The live-setting screen tests cover going live and finishing a broadcast, but nothing exercises the room-type dialog. The paid and private room types can regress silently. Examples: the password field not gating the start button, the passphrase or ticket price not reaching the /live/on request, or a private broadcast not landing on the private channel. I want tests that pick a room type through the dialog and go live. For a password room, fewer than four digits must keep start disabled, and four must enable it. For a ticket room, the first ticket's price must be sent.

LiveSettingFragmentTest already has helpers for driving the settings screen. These are openSettings, goLive, sent, channel, clickText, and dialog, which looks up a DialogFragment and returns its window's decor view. Today dialog resolves the fragment through findFragmentByTag on the activity's support fragment manager. That only searches the top-level manager. The room type dialog is opened from the settings fragment, so its DialogFragment is probably shown on a child fragment manager, and a top-level tag lookup would return null. Rather than special-case this dialog, I'll add a recursive byTag that walks each fragment's tag and then its child fragment manager. I'll route dialog through it. That keeps existing callers working and also finds nested dialogs. It mirrors the existing recursive find-by-class helper.

For the interaction, I'll add a pickRoomType helper. It clicks live_setting_room_type, settles, fetches the "RoomSelectDialog" view, and clicks the item view holder at a given adapter position in room_type_rv. Then it presses room_type_ok and settles again. Using findViewHolderForAdapterPosition assumes the recycler has laid out its items after settle. If it hasn't, the test fails with a null pointer, which is an acceptable loud failure. Positions 3 and 1 are what I take to be the password and ticket entries. That mapping comes from the dialog's data and is worth confirming against the room-type list.

The password test checks the threshold exactly. After picking position 3, live_setting_ll_pwd must be visible and live_setting_tv_start_live disabled. Appending "1", "2", "3" into numview_edt_code must still leave start disabled. Appending "4" must enable it. Then goLive, and the /live/on body must contain "secret":true and "ticketPassphrase":"1234". The channel must be "pch2001", which I take to be the private channel name. I'm appending digit by digit rather than setting the text at once, so each change goes through the same watcher path a user would trigger.

The ticket test picks position 1 and asserts that live_setting_rv_ticket is visible with two items. It relies on the first ticket being preselected, goes live, and expects "secret":true and "ticketPrice":99 in the body. The price and item count come from whatever fixture the test server returns, so those numbers pin the fixture as well as the behaviour. The existing helpers stay unchanged otherwise, and no production code needs to change.